The dashboard fragment still calls methods on the top bar view (`calvaRaBarTop`) and its presenter by their old names. Those methods were renamed, so the fragment no longer compiles. The calls need updating so the bar still animates on close and dismiss and still refreshes for the empty state.

In `DashboardFragment`, the bar-related callback calls `animateBar(true)` on `calvaRaBarTop` from `onClosed`, and `animateBar(false)` from `onDismissedByUser`. `showEmptyState` calls `prepareBar()` on the view and then `mPresenter.refreshBar()`. The bar view and its presenter now expose `animateRotation`, `prepareAsyncAnimation` and `refreshContent` instead. This looks like part of a wider renaming pass that also touches other activities and fragments. The fix is to call the new names with the same arguments and in the same order: prepare first, then refresh.

I'm keeping this a straight rename at the call sites rather than adding aliases on the view. Aliases would leave two names for one behaviour. I still need to confirm that `animateRotation` takes the same boolean meaning (true for closed, false for dismissed by the user). I also need to check that `prepareAsyncAnimation` has no new preconditions before `refreshContent` runs. Compiling is the main check. A UI test should confirm the bar animates on close and on dismiss, and repopulates when the empty state shows.